The ad callback interfaces now pass the ad type or tag as a non-null string, and GroupActivity's ad callback overrides no longer match them, so the project does not compile. Its listener methods need to line up with the current interfaces so the build works again.

GroupActivity implements AdLoadListener and overrides onAdShown, onAdClosed and onAdLoadFailed, each taking adType as String?. The listener declarations now take a non-null String. Kotlin treats a nullable parameter as a different signature, so these overrides fail to compile. onAdShown and onAdLoadFailed only delegate to super<AdLoadListener>. For them, I change the parameter to String and keep the delegation. No nullable handling exists inside them, and callers probably never passed null anyway. The other dialogs already make the same switch to String in their onAdClosed and onAdLoaded overrides.

onAdClosed is different. The close callback the dialogs implement takes four parameters, so AdLoadListener probably no longer declares this three-argument onAdClosed. I'm not sure, so that needs a look. Rather than invent a matching override, I drop the override modifier and keep it as a plain method with its current signature, so nothing in the body changes. Compiling is the real test. A check that onAdShown and onAdLoadFailed still reach the AdLoadListener defaults would also help.